In the coal market list, a page that comes back with no rows makes the list throw away its existing adapter and rebuild over that empty page. Also, a "-1" response only toasts the message and leaves the loading state showing. Existing rows should stay in place and the content view should return.

Right now the response handler reuses mAdapter only when it exists and mlistBean has rows. Otherwise it builds a new adapter over just this page. So if an empty page gets past the earlier no-more-data check, the list is rebuilt over nothing, and on a load-more that drops what allItems already showed. The size test has no value here, because reusing the adapter with an empty page already does the right thing. On page 1 it clears allItems and calls replaceAll. On later pages it just appends nothing. So I'm keeping only the null check on mAdapter. The new-adapter path then runs only on the first load, which is what the comment should say.

For code "-1", the handler toasts message but never tells progress to leave its loading or error state, so the screen probably stays stuck. I'll call progress.showContent() before the toast. The "-100" and error paths stay as they are. A test should check that an empty page 1 clears the list through the reused adapter, and that a "-1" response ends with the content view visible and the toast shown.